The purchase-failure handler for the remove-ads flow still implements an opaque `l.a.o.b` interface through a method named `a`, and it logs through `AppUtilsKt.logError$default` with a trailing mask argument. It should be a readable RxJava error consumer that logs through the plain `logError` call. Its behaviour stays unchanged: a user cancel shows no dialog, and any other failure shows the error dialog.

Today `PurchaseFailureConsumer` implements `l.a.o.b` and does its work in `a(Object)`. It casts the argument to a `Throwable` and logs it via `logError$default(..., 4)`. Unless the error is a `GooglePlayBillingException` with `responseCode` equal to 1, it shows the premium error dialog. The interface and method names hide that this is just an Rx error callback. The same pattern appears in the sibling consumers, which are moving to `io.reactivex.functions.Consumer<Object>` with `accept` and to a three-argument `logError`. This class needs to match them, because their subscribe sites now call `subscribe(...)` with typed consumers.

I'm implementing `Consumer<Object>`, not `Consumer<Throwable>`, to keep the existing cast and the callers' expectations as they are. The cancel check and the dialog strings stay the same. A test should confirm two things: with response code 1 there is no dialog but the error is still logged, and any other throwable produces the dialog. I still need to check whether `AppUtilsKt.logError` with three arguments exists with the same nullable third parameter.